Other parts of the live-streaming code need to know which room the current user is in, which live type the host is going live with, and whether a special-face live is waiting on the camera. Today there is no single shared place to read these, so each caller has to work them out on its own.

CurrentUserManager already holds per-user state: a userRoomStatus field, and small preference helpers such as setEvaluateShown, which writes to the "liveHint" preferences. Other code now needs the user's current room id, the chosen live type, and a flag saying the special-face show is waiting for the camera. The simplest fit is to add three helpers next to the existing ones. getCurrentRoomId returns 0 when userRoomStatus is null, so callers never have to null-check it. getCurrentLiveType reads "current_live_type" from the "live" preferences and defaults to 0, which means a plain live (5 is avatar, 6 is special face). isPendingCamera is a plain static boolean, so it lives only in memory and starts false.

Something still has to write "current_live_type" to the "live" preferences and set or clear isPendingCamera. That happens in the live-start and camera code, which I need to update and check. A test should cover three things: the room id is 0 when there is no room status, the live type is 0 when the preference has never been written, and a stored value of 6 is read back as 6.